The master node's status and final-report code identifies each transaction type (transfer, account query, salary payout, deposit, withdrawal, asset inventory) by bare string codes such as "1001" and "1003", and the same codes are repeated across the dispatch, slave-node and log-statistics services. A reader cannot tell which type a code means without checking the comments or the database, and a typo in one place would silently drop that type from a report. Give each type code one meaningful, shared name, keeping every existing code value and all report output exactly as they are today.

Right now MasterNodeServiceImpl matches transaction types by string literals in three places. It checks `costMap` for "1001", "1002", "1004", "1005" and "1003" in the running-status text. It compares `tf.getTrancfg_id()` against "1001" through "1006" when it builds `threadConfigure` and the run-configuration text. It checks the same keys again in the final elapsed-time summary. Besides the report text each branch appends (转账交易, 账户查询 and so on), the only hint about what each code means is a Chinese comment next to some branches (转账, 账户查询, 代发工资 and so on). The mapping is: 1001 is transfer, 1002 is query, 1003 is salary, 1004 is deposit, 1005 is withdrawal and 1006 is inventory.

The underlying problem is duplication. The same literals also appear where DispatchServiceImpl and SlaveNodeServiceImpl call `setTrancfgType` and branch on the trancfg id, and where TranLogStatsServiceImpl builds its per-type maps. The codes are written in each of those files. If a code is mistyped in one of them, `containsKey` just returns false and that section of the report disappears without any error. I want a single definition that everyone refers to.

I'll put named String constants in a class under `com.lorrebex.common.constant`, called `TrancfgConstant`, with entries such as `TRANCFG_ACCOUNTS_TRANSFER`, `_QUERY`, `_SALARY`, `_DEPOSIT`, `_WITHDRAW` and `_INVENTORY`. I considered an enum, which the if/else chain over `getTrancfg_id()` might suggest. It would force conversions everywhere, though. `costMap` and the stats maps are keyed by String, the type codes that reach `costMap` and the stats maps presumably come from stored log rows, and `setTrancfgType` takes a String. Plain `static final String` constants keep every signature and map type unchanged, so the rewrite stays purely mechanical.

The main thing to get right is that each constant's value equals the existing literal character for character. The lookups rely on `String.equals` and hash-map keys, so a constant of "1001 " or an integer instead of a string would silently break matching. I also need to pair the names correctly, especially where the order is non-obvious: 1003 is salary and 1004 is deposit. The null behaviour of `tf.getTrancfg_id().equals(...)` stays exactly as it is, because I'm only swapping the argument. As compile-time constants, these values will be inlined into callers, so any later change to a value means recompiling every dependent class. That is fine within one build.

Every file that uses these codes has to change together. In this class that means the import plus each lookup and comparison; the comments that mention "a 1003 config" can stay as they are. The same goes for the dispatch and slave-node services, which set the trancfg type on the transfer, deposit and withdraw workers, and for TranLogStatsServiceImpl's map construction. Other places that use these codes probably exist, for example worker classes, mappers or front-end code, and I still need to check them. Keys produced in one place are read in another, so leaving one file on literals is harmless only while the values match, and it undercuts the point of the change.

For tests, I'd pin each constant to its expected literal ("1001" through "1006") so the values can't drift from what's stored in the trancfg and tranlog data. Beyond that, I'd build a `costMap` and a `tfList` keyed by the plain literal codes, then check that the status text and final report still contain every section and that `threadConfigure` receives the same keys (`transferRunNum`, `salaryProcNum` and so on) as before. That confirms the rename changed no behaviour.